The meeting participant list test and the meeting call view test both drive the contact picker by hand. Each opens the picker from the started intent, taps a person in the company list, confirms, waits for the picker to finish and feeds the result back. This six-line sequence is duplicated in both tests. Picking someone from the company list should be a single shared screen step, so the tests read as intent rather than plumbing and stay in step when the picker changes.

Right now MeetingPartiListActTest, after clicking btn_right_add, takes the next activity started for result from the participants screen. It builds a ContactsPickAct from that intent, taps the "刘洋" row in enterprise_list, and clicks right_txt_add_m. It then waits on picker::isFinishing and calls receiveResult with the picker's result code and intent. MeetingCallViewTest does the same thing against the call screen. Because the two copies are identical, a change to the picker's ids or flow would have to be mirrored in two places. Screens already hosts helpers of this kind, such as build, tapRow and the meeting-order helper that reads the next started activity for result, so this sequence belongs there too.

I'll add a static helper in Screens that takes the launching Activity and the name to pick. It will replay exactly that sequence using build and tapRow, and ContactsPickAct will now be imported there. The helper returns nothing, because each caller already asserts on its own screen afterwards. In the participants test I can then drop the tapRow static import and the ContactsPickAct import. Intent, ListView and Shadows may still be used elsewhere in that file, so I'll check before pruning them. The call-view test then loses its Intent, ListView, ContactsPickAct and Shadows imports. The behaviour under test does not change, so the existing assertions are enough: the picked name appears in the list, and the redial toast and push counts still match.